On a first login the app asks for the phone-state permission, but tapping Log In goes on and tries to log in before the device id is available. If the permission dialog is interrupted, the result handler can crash. Login failures also leave the user with nothing on screen once the progress dialog closes. Login should wait for the permission, survive an interrupted request, and show the error.

When btnLogIn is clicked, onClick calls fetchDeviceId, which probably asks for READ_PHONE_STATE when it is missing, and then falls straight through to the username and password checks and the login call. On the first run that request carries no device id, so a known device can be treated as unknown. I make the click stop after fetchDeviceId when SDK_INT is 23 or higher and checkSelfPermission reports the permission as not granted. The user then taps again once they have allowed it. I keep the permission check in onClick instead of reworking the flow around fetchDeviceId. That keeps the change small. onRequestPermissionsResult reads grantResults[0] without checking the array, and an interrupted request delivers an empty array, so I guard on grantResults.length > 0.

In the login onError callback the progress dialog is only dismissed, so I also show errorMessage in a long Toast. The test should click before the permission is granted, deliver an empty result and then a granted one, and click again. It should then assert that the user is logged in as retailer1 with no OTP sent, since this is a known device.